The push-notification manager still refers to the provider configuration and the local preference store through older accessor names, while the settings screens elsewhere in the project already use the current ones. The push start-up and the message handler need to use the same provider-mode value and preference-store access as everything else. Otherwise the file does not line up with the rest of the codebase, and push setup could pick up credentials or provider checks from a different place than the other screens. Behaviour should stay the same: same credentials, same "GeneralInfo" preferences, and the same HemuPro exception.

At the moment startXgp passes the push access id and key to setAccessCredentials by calling getXgpAccessId and getXgpAccessKey on AppConfig.ArrayUtils, and logs that id. The name is unclear, but the handler compares it with CloudProvider2.HemuPro, so it holds the active cloud provider. Inside onMessage, the handler opens the "GeneralInfo" preferences with PreferenceStore.getInstance and reads the unified id, the cloud token and the login-with value. It then decides whether to show or broadcast the push. The settings activities now in the project read the provider as AppConfig.appMode, compare it with CloudProvider2.HemuPro, and import PreferenceStore. This file is out of step with them.

I'll switch every use of ArrayUtils to appMode. That covers the credential call, the log line and the HemuPro part of the big condition. The two credential getters become getXgPushId and getXgPushKey on the provider value. PreferenceStore.getInstance becomes PreferenceStore.open, with the same context and "GeneralInfo" name. I'm renaming call sites rather than adding a wrapper or alias. A shim keeping the old names would leave two ways to reach the same provider, and other call sites could drift apart again. Nothing else changes. The preference keys, setDebugMode(context, true), the unified-id equality check and the AppConfig.broadcastPush branch keep their current behaviour. The condition still uses == against the enum constant, as before.

Other files may still use the old names, so I should search the whole project for ArrayUtils, getXgpAccessId, getXgpAccessKey and PreferenceStore.getInstance. I also need to check that open returns the same store that getInstance did. A test should show that setAccessCredentials receives the id and key of the active provider. It should show that under HemuPro a stored login-with value alone passes the first check, while the unified-id match still gates display. Under other providers, a missing cloud token or unified id should still block the push.